Several test classes each carry their own private copy of the same screen-reading helpers. One reads the texts a user sees on a screen, including the animated balance tickers. Another finds the newest message bar. FixedDepositTest, BillPaymentTest, the Prepaid and Accounts helpers and ProgramStartTest all repeat this logic with small variations. One copy can drift from the others, and a fix made in one place misses the rest. The tests should read screens through one shared set of helpers so they all see the same thing.

FixedDepositTest currently defines private static snackbar(Activity), a collect walker that gathers views with id R.id.snackbar_text, and two texts overloads. One texts overload takes an Activity and the other a View. The View version skips views that are not VISIBLE, adds non-empty TextView and TickerView text, and recurses into ViewGroup children. BillPaymentTest has an identical block. Accounts has the same logic in a differently shaped collect method, and Prepaid has yet another copy. Nothing is wrong with any single copy. The problem is that there are several of them.

Journeys is already the shared class the tests use for next and waitFor, so I'm moving texts and snackbar there as public static methods and importing them statically. The test bodies keep calling texts(...) and snackbar(...) unchanged. I'm renaming the walker to collectBars and keeping it private, so it can't be confused with a text collector. Prepaid and Accounts keep their package-level texts(Activity) entry points, which now just delegate to Journeys.texts, so their other callers don't change. Inside lambdas I qualify the call as Journeys.texts so the View overload resolves there.

In FixedDepositTest the row-finding helper still calls texts(list.getChildAt(i)) and texts(list). Those calls now have to resolve to the static imports. Imports that are no longer needed, such as ArrayList, ViewGroup and TickerView, still need a look. Behaviour should not change at all, so the existing tests passing as before is the check. In particular, invisible views and empty texts must still be excluded, and the last bar found must still be the one returned.